The radio group, radio button, checkbox and label button APIs use misleading names. `setButtonX`/`setX` actually fit the label into a width and move nothing. `setFontSize` takes a width, `setOpacity` sets letter spacing, and a boolean flag is called `fitToWidth`, `resize` or `register` in different places. Callers misread them. Rename them so each name says what the method or parameter does.

Right now `RadioGroup.setButtonX(index, x)` calls `RadioButton.setX`. Its own comment admits it moves nothing: it passes x - 35 to `LabelButton.setFontSize`, which in turn calls `TextBlock.fitToWidth`. `Checkbox.setX` does the same with x - 35. `LabelButton.setOpacity` forwards to `setSpacing`. The trailing boolean on the constructors goes by `fitToWidth`, `resize` or `register` depending on the class, but it is passed straight through to `TextBlock`. I'll name it `alternate` everywhere, though what it toggles is unclear and probably still needs a look.

I'm renaming rather than adding wrappers, because keeping the old names would preserve the confusion. That means `setButtonWidth`, `setWidth`, `fitToWidth(maxWidth)` and `setSpacing`, with behavior unchanged, including the 35 subtracted for the icon or box. The callers in ControlsScreen and MainMenu need updating, and I should search for other users. A test should check that `setButtonWidth(i, 230)` fits the label's text into 195 and leaves positions unchanged.